The test harness can start the MIDlet under the headless emulator only once per JVM, and nothing that is saved survives between starts. Tests that check persistence need two things. First, the game should be startable again after it ends in the same run. Second, records saved in one start should still be there in the next. Each run should also begin with an empty store, so results never depend on data left over from an earlier run.

Right now Phone.start sets headless mode, calls Headless.main with the system class loader and the manifest as the properties JAD, and then waits until GameEngine.gameThread is non-null. There are two problems. The emulator's record store is probably in memory by default, so nothing carries over to a second start. And after the first game ends, gameThread probably still holds the old thread, so a second wait would pass at once, before the new game loop exists.

I plan to pass "--rms file" so records go to a file store. I understand that store lives under user.home in a .microemulator directory, but I still need to check that path against the emulator. On the first start only, I delete that directory recursively, using a static flag, so every JVM begins clean but later starts keep their data. Before each launch I reset GameEngine.gameThread to null. The recursive delete has to cope with a missing directory, where listFiles returns null. Tests should save a record, end the game, start it again, and confirm the record is read back. They should also confirm the very first start sees no records.